Several test classes each carry their own copy of the same device plumbing, including code that reads the latest toast's text. That copy is duplicated and can drift apart between tests. HistoryTest should read toast text through the shared test helpers the other suites use, so there is one definition of toast reading.

HistoryTest's private toast() helper idles the looper and then fetches ShadowToast.getLatestToast(). Because blankj puts the text inside the toast's own view, it then digs the android.R.id.message TextView out of that view and returns its text, or null when there is no toast. EditorsTest and the video-text test are moving their MediaStore provider, looper idling and toast reading into a shared TestDevice class, so HistoryTest should stop holding its own copy.

I keep the private toast() wrapper and its idle() call so the call sites stay untouched, and have it return TestDevice.toast(). The Toast and ShadowToast imports then become unused and should go. The idle() call before delegating may be redundant if TestDevice.toast() also idles, but calling it twice does no harm. The tests that assert on toast text, including the null case, should behave exactly as they do now.